When a Bluetooth command has a per-command delay, the executor blocks the calling thread for that whole delay right after writing the command. That thread is probably the one driving Bluetooth callbacks and the timeout handler, so it freezes. The delay should still be respected between commands, but without blocking any thread, so callbacks and progress keep flowing while it waits.

Right now the write path ends by reporting progress and then, if the command has a `delay`, calls `runBlocking { delay(...) }`. That parks whatever thread wrote the command until the delay expires. The write callback and anything else posted to `handler` cannot run until it ends. The write path is probably reached from the handler's thread, so the timeout machinery stalls too. The real intent is only that the following command is not written until the delay has passed.

I'll move the wait into `next()`. Before clearing `currentCommand` I read its `delay` as a long, defaulting to 0. If the queue is empty, I finish immediately as before, cancelling the timeout and handing over the log, since there is nothing to wait for. Otherwise, when the wait is positive, I `postDelayed` the `scheduleWrite()` call on `handler`. With no wait I call `scheduleWrite()` directly as before. This keeps the timing on the same handler the class already uses, instead of adding coroutine scopes, so the `kotlinx.coroutines` imports go. A test should check that the next write happens only after the delay, that the thread is never blocked, and that the last command's delay does not hold back the log callback.